The navigation contract for deep links doesn't match how it is used or implemented, so the navigation layer doesn't build. It imports Extras from an unclear `navigation` package. Several methods insist on a non-null NavController where callers and implementations probably work with an optional one. The transition-extras parameter expects a builder rather than finished extras. I want the deep-link navigation API to line up with the AndroidX Navigation types and its implementations, so the app compiles and deep links route again.

Right now DeepLinkNavigator imports Extras from `navigation.Extras`, a package whose origin is unclear and that doesn't fit AndroidX Navigation. It also takes `extras: Extras.Builder?` on the screen-opening method. The intended type is `androidx.navigation.Navigator.Extras`, the value that NavController.navigate actually accepts. So the parameter should be a nullable `Extras` and not a builder. Callers that now assemble a builder will need to pass the built extras instead. FavoriteNavigation has the same import and builder problem and gets the same fix. Its pop-up-to-search option moves to `setPopUpTo(R.id.search, true)` so it stays expressed through the builder API.

The other mismatch is nullability. `navigateFromRootToOblevex`, `navigateFromRootToProductList`, `navigateFromRootToAlreadyBought`, `navigateToTallaRio` and `navigateToProductFlow` declare `navController: NavController`. Their callers probably hold the controller as nullable, much like the Navigator class uses `navController?.navigate`. I'd rather widen the interface than force `!!` at every call site, which would crash if a fragment isn't attached. That means each implementation has to treat a null controller as a no-op via safe calls, and I still need to check each one. The default `navOptions` values stay as they are. A test should confirm the project compiles against the AndroidX types, and probably that these methods called with a null controller simply do nothing.